The shared dimmed loading overlay composable has a lowercase, imperative name that doesn't say what it is. Call sites hide this by aliasing it on import under several different names, which makes it hard to find and read. I want one clear name used everywhere, with no change in behavior.

The composable `showColoredContainer` in the `songinfo` package draws a full-size Box filled with a colour. By default that colour is the theme background, and callers here pass a half-transparent black. Its name breaks the Compose convention that composables use PascalCase nouns. Because of that, callers have renamed it on import as `LoadingIndicator`, `ColoredContainer` and `ProgressOverlay`, while this stats screen calls it by its raw name. Every caller uses it the same way: declared last so it draws above the content while something is loading.

I'll rename the function itself to `LoadingOverlay` rather than pick one of the existing aliases. That way callers can import it directly and drop every `as` alias. The signature and default colour stay the same, so each call site only needs its import and call name changed.

Any other use of the old name would break the build, so I'll search the project for `showColoredContainer`, including previews and tests, and update whatever turns up. No behavior changes. A compile check plus any existing screenshot tests should be enough.